In ActionLambda, the branch that builds a Google sign-in client stores the result in a typed local that exists only to be returned, and that forces an extra import. Simplify it so it returns the client directly, matching the same cleanup in related lambda classes, with no change in behaviour.

Right now the branch builds GoogleSignInOptions with requestServerAuthCode using ExternalGoogleSignInHandler.webClientId and requestEmail. It then calls GoogleSignIn.getClient with MBApplication.context and those options, assigns the result to a local explicitly typed as GoogleSignInClient, and returns it. The local adds nothing. The function returns Any?, so the explicit type has no effect on the caller, and the GoogleSignInClient import is there only for that annotation. I'll return the getClient call directly and drop the import. The same pattern, a temporary value returned on the next line, is being removed elsewhere too, such as the IntOffset in TaggedFunction1 and the cluster list in GraphQLResultMapper.

Behaviour stays the same. A new client is still built from the current options on every call, and the comment saying so remains true. Before dropping the import I still need to confirm nothing else in this file uses GoogleSignInClient. A test only needs to check that this kind still returns a GoogleSignInClient.